The activity `start` helpers take a nullable Context, but they build an Intent from it before checking for null. A null context should make the call a clean no-op that returns before any intent is built, and this should hold the same way across all such launchers.

Both `HistoryActivity.start` overloads take `mContext: Context?` and pass it straight into `Intent(mContext, HistoryActivity::class.java)`. Only afterwards does `if (mContext != null)` guard the launch. So with a null context the Intent constructor throws a NullPointerException, because it reads the package name from the context, and the extras and the later null check are never reached. Documentation elsewhere states otherwise ("the intent is built but nothing is started"). I want null to mean "do nothing" from the first line. Using `mContext ?: return` as the Intent argument does that and also hands the constructor a non-null Context. I prefer it to wrapping each body in a null check because it is one token per launcher and applies uniformly.

The same pattern appears in many other launchers, including ScanQr, WebView, Share, EditAddress and Selection. Their KDoc that describes the old behaviour needs rewording. The later `mContext != null` and `?.` checks become redundant but harmless, so I leave them as they are. A test should call each `start` with null and confirm that nothing is pushed and no exception occurs. It should also call it with a real context and confirm that the extras are unchanged.